The Robolectric harness that starts the app skips the content-provider startup a real device runs at launch. As a result, androidx startup initializers such as lifecycle-process's never run. Launching under the harness should match device startup, so code that depends on those initializers behaves as it does on a phone.

In StartApp, the test copies any media into external storage and then calls AppHost.launch(), answering the permission prompt on the returned activity. On a device, Android creates the manifest's content providers when the app process starts, before any activity runs. androidx.startup's InitializationProvider is one of them, and it is what runs lifecycle-process's initializer. Robolectric does not do this on its own, so anything that reads process-level lifecycle state probably misbehaves or crashes during launch.

I'll call Robolectric.setupContentProvider for InitializationProvider right before the launch. I'll give it the authority "com.valvanex.androidx-startup", which presumably matches the merged manifest's applicationId-based entry. I could instead call the initializers by hand, but that would skip whatever else is registered through startup metadata. It has to happen before AppHost.launch. A companion launch check now expects the notification channel "123" rather than "CHANNEL_ID", and that expectation should still hold once the harness runs real startup.